The doctor card screen, MDocCardActivity, no longer compiles against the current shared base libraries. Its imports and calls still use helper classes and methods that have since been renamed or merged: the text-drawable helper, the image loader's per-purpose loaders, the toast helper and the navigator's bean-passing start method. Other screens in the project are being moved onto the same unified helpers. This screen needs the same treatment so the module builds and behaves as before: same images, same placeholders, same toast messages, same navigation targets and payloads.

Right now MDocCardActivity imports TextDrawableUtils from com.library.baseui.view.text, ImageLoader from modulebase.utils.image, and ToastUtils from modulebase.utils.other. It uses ImageLoader.loadPhoto for the album thumbnails, loadAvatar for the doctor's head image and loadCode for the QR code. It shows messages through ToastUtils.showToast, and it opens NurseServiceActivity and MDocPhotoUpdateActivity with ActivityNavigator.startActivityWithBean. The base libraries have consolidated these helpers, so those names no longer resolve.

The other screens being migrated at the same time give me the target names. ImageLoader now lives in modulebase.util.image and exposes a single loadImage(context, url, placeholder, view). ToastUtil in modulebase.utils.other offers show(String). ActivityNavigator stays in modulebase.utils.other, and its overloaded startActivity takes a class plus a payload. Those screens already call ToastUtil.show, ImageLoader.loadImage and the payload-taking startActivity overloads. For the text drawable helper I am moving to TextViewUtil in the same com.library.baseui.view.text package, keeping the setTextDrawable signature of context, view, drawable resource, text and position index. I should confirm that TextViewUtil really has that method with the same meaning for the last argument, 0 versus 1.

I am doing a mechanical rename with no wrappers or shims. A local adapter that kept the old names would hide the drift and leave this screen different from the rest of the project. Each call keeps its arguments exactly. That includes R.mipmap.default_image for the photos and the QR code, doc.getDefaultDocIcon() for the avatar, and the same Chinese message strings for the toasts.

The main risk is collapsing three image loaders into one. loadAvatar may have applied circular cropping, and loadCode may have turned off caching or scaling. If the unified loadImage treats them all the same, the avatar or the QR code could look different. I need to check whether dcoDocIv is a rounded view itself, or whether the cropping was done inside the old helper. Another check concerns ActivityNavigator.startActivity. It is overloaded with the plain single-class form still used for MAccountLoginActivity, so I must make sure the bean overload serializes docCardRes.doc and the ChatPhotosBean the same way startActivityWithBean did. Otherwise the target activities would read a null extra. The empty toast ToastUtil.show("") before the login redirect stays as it is. I should check whether show ignores empty strings, but the change does not alter that behaviour.

Nothing else in this file needs to change. The ActivityNavigator import path is already correct. The other modules are being updated in their own files, and any further removed helper names there are handled separately.

There is no existing test harness for this screen, so most of the checking is a build and a manual pass. The module has to compile. The photo strip, avatar and QR code must show the right placeholders while loading. The registration and plus icons must render with the same left or right placement. The three service-unavailable toasts must show their text. Tapping home care and the photo album must open their targets with the doctor and the album bean delivered intact. If anything is automated, it should assert that the started intent carries the same extra that the old bean-passing method put in.